The step that marks the catalog UI state as done still refers to the state holder by an unclear type and writes to it through an unclear two-argument call. It should read as an ordinary mutable state flow being set, so the update is understandable.

In case 2, CatalogLoader reads viewModel.uiState into a local typed as l5.j0_2. It copies the current UiState with mask 1007, so only the fifth field is replaced with true. It then writes the copy back through stateFlow.i(null, updated). The value logic is fine. The problem is readability. Neither the type nor the i(null, …) call says what happens, and a reader has to guess that it is probably an unconditional set with a null placeholder for the first argument. I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling setValue(updated). That states the intent directly and matches how uiState.getValue() is already read elsewhere, for example in QuizNavAction.

The copy arguments, the mask and the getClass null checks stay as they are, so the emitted UiState should be identical. I still need to confirm that the uiState field on the view model is actually declared as MutableStateFlow, because otherwise the assignment will not compile. The same renaming effort touches navigate→openScreen and the section lambdas, so call sites there need to agree. A test should show that running case 2 leaves every UiState field unchanged except the fifth one, which becomes true.